The login test that simulates a network failure points the "ihyc.server" system property at a closed port. If the click or the wait for the toast fails, the property is never restored, and later tests then run against a dead server. The property should always be restored, whether the test passes or fails.

The test opens a ServerSocket on port 0 and lets it close, so that port is free and unused. It sets the "ihyc.server" system property to 127.0.0.1 with that port, then clicks R.id.get_code and waits for the toast "网络请求失败，请检查网络". Only after that does it put the property back to the mock server's port. A system property is global to the JVM. If the click throws or waitFor times out, the reset never runs, and tests that run later in the same JVM probably start failing with network errors that have nothing to do with their own code. That makes the real failure hard to find.

The fix is to wrap the click and the wait in try/finally and restore the property in the finally block. I am keeping the socket setup outside the try, because if that setup fails the property was never changed. Another option is to restore the property in a per-test teardown. That would move the cleanup away from the place that causes the problem, so I am keeping it local.